Several fragments import classes under made-up aliases such as DeviceSecurityChecker for SecurityChecker. This hides the real type names, makes searching and navigation harder, and adds needless indirection. Imports should use the real class names directly, with behaviour unchanged.

The registration fragment imports unnamed.SecurityChecker under the alias DeviceSecurityChecker. It uses that alias once, in the BIOMETRIC_ERROR_NO_HARDWARE branch, to check isSecureLockSet before choosing between showNationalCodeInput and showLockPrompt. The alias resolves to the same class, so the only cost is readability: anyone looking for SecurityChecker usages by name misses this call. The fix is to import the class without the alias and rename the call site. The branch logic and the other when cases stay exactly as they are.

The same pattern appears elsewhere. SecurityNotSetFragment aliases SecurityChecker the same way, and the old account list fragment aliases PopupMenu, EventBus, Subscribe, CustomSortGuideDialog and StickyHeaderDecoration. Each of those call sites and annotations needs the real name, and other files probably need a look too. Because no alias hides a name clash, dropping them is safe, and compiling the project is enough to confirm it. Since behaviour does not change, an existing test of the no-hardware branch, if there is one, should still pass: lock set goes to input, lock not set goes to the prompt.